The builder nested inside UpnpPlayer declares that it implements ExtendedPlayer.ExtendedPlayerListener, which is a listener interface, not a player factory. It should be usable wherever code expects a player builder, so callers can create UPnP-backed players through the standard builder contract.

The nested class inside UpnpPlayer takes a context, a cast device and an optional streamSelector. It overrides create(), which returns a Player by delegating to create(null). That is a factory shape, but its declared supertype is ExtendedPlayer.ExtendedPlayerListener. So anything that accepts a builder through the Player.PlayerBuilder type cannot take this class, and the override of create() is matched against the wrong interface. Presumably Player.PlayerBuilder declares create(). The fix is to make the class implement Player.PlayerBuilder.

Once that is done, the file no longer refers to ExtendedPlayer, so its import can go. I still need to check whether ExtendedPlayerListener declared anything else this class overrides, because those overrides would stop compiling. I should also check the other places that build UpnpPlayer instances and any uses of this builder as a listener. A test should confirm that the builder can be passed where a Player.PlayerBuilder is expected and that create() returns a working UpnpPlayer for the given device.